In my replies (the 回复 tab of My Rewards), a reply I post on a video post appears beside the video's cover and mark, but its own words and time stay blank. Replies to ordinary posts show both. Every reply should show what I wrote and when, whatever kind of post it answers. Without that, the list cannot be read for video posts, and nothing guards the case, so it could break again unnoticed.

In HeReplyAdapter's bind code, the calls to AppUtils.setFaceText for reward.message and to holder.setText(R.id.time, AppUtils.formatMonthDayTime(reward.dateline)) sit inside a conditional block. That block also holds the cover handling (ivCover made visible and loaded from reward.images.get(0)). The video branch is probably a separate path, so for a video reply it never reaches the text and time calls. The row keeps whatever the recycled view or layout held before, usually nothing.

The fix is to move those two calls out of the block, so they run for every row just before the click and long-click listeners. I could copy them into the video branch instead, but that leaves two copies to drift apart. Nothing about the message or the time depends on the post type, so one unconditional place is correct. Binding them on every row also clears stale text on recycled views. I still need to check that setFaceText handles an empty or null message the same way on both paths.

The test goes in MyPagesTest. It builds the request the way the reply box does, with a NullSafeMap holding tid "152" (青禾's video) and a message, and sends it through ApiManager.getPostReply. It then opens MyRewardsActivity with position 1, as MineFragment.openRewardTab does for 回复. It waits for the seed's non-video reply and for the new one. Then it finds that row with MessageCentreTest.row and checks two things: iv_is_video is shown, so the row really is a video reply, and the time TextView is non-empty. Finding the row by its words already proves the message is set.